The system message list adapter, like the other list adapters, is built on base classes with short, unclear names (a_2, d_2) and binds rows in a method called l. This is hard to read and maintain. It should use the list library's normal adapter base, load-more support and row-binding method, with rows looking and behaving as they do now.

SystemMessageAdapter extends a_2<SystemMessage, BaseViewHolder>, implements d_2 and overrides l to bind each row. Time and title come from the item. The body goes through TextFormatUtils.formatText. The imports already use com.chad.library's BaseViewHolder, so a_2 is probably meant to be that library's quick adapter and d_2 its load-more module. With these names, nobody can tell which framework callbacks apply, and the binding method is unreadable. I'll switch the base to BaseQuickAdapter, the interface to LoadMoreModule, and rename l to convert, keeping the body as it is. I'd rather use the library's own types than wrap or alias the unclear ones, because a wrapper would keep the confusion alive.

The @Override on convert is the check that matters. If the signature doesn't match the library's abstract method, compilation fails. The same swap is needed in every adapter that uses a_2 and d_2: SchoolAdapter, ChapterAdapter, SignItemAdapter, MessageAdapter and others. Callers that used the old unclear names probably need a look too. A test should bind a SystemMessage and check the time, title and formatted body, and confirm that load-more still triggers.